The socket factory wrappers and the server socket classes repeat the same two-step pattern in every overload. They assign the new McSocket or McServerSocket to a local variable and then immediately return that variable. The temporary adds noise without carrying any meaning. Please tidy these creation methods so each one returns the wrapped socket directly, with no change in behaviour.

In McSocketFactoryWrapper, each createSocket overload gets the internal socket from internalSocketFactory. It then builds an McSocket around it with streamWrappers, stores that in a final local named socket, and returns it. The local is read only once, by the return. McPlainSocketFactory, McPlainServerSocketFactory, McServerSocketFactoryWrapper and McServerSocket's accept all have the same shape. This is purely a readability cleanup. I return the constructor call directly and keep the named internal-socket local. That local documents what is being wrapped, and it keeps the ordering explicit: the internal factory call, which may throw on connect or bind, completes before any wrapping happens. The existing comments say exactly this, so they stay accurate.

The declared return types stay Socket and ServerSocket, so callers see nothing different. Exceptions still propagate from the internal call before construction, and exactly one wrapper is created per call, as before. I considered folding the internal call inline into the constructor argument as well. I'm holding back because the current form reads clearly next to those comments. No new tests are needed, since behaviour is unchanged. The existing tests for these factories should still pass. If any exist, it's worth checking they assert that the returned object is an McSocket or McServerSocket and that failures from the internal factory surface unwrapped.